The long-press menu on a chat message looks broken on a small phone screen (360×640 dp, extra-extra-high density). Menu words can wrap onto a second line, get cut off, or spill outside the menu's background or the window. This happens in the one-to-one chat with Zhang Wei, whose second row holds Favorite, Pin and Delete, and in the sales team group chat, whose menu ends with "Put on top". Every menu entry should show as a single whole word on one line, fully drawn inside the menu's background. A broken-looking menu undermines trust in the app.

The message menu is a PopupWindow. Its content view has a body, cl_pop_body, that carries the background, and a RecyclerView of items, each with a tv_text label. The tests in this class already open that popup by pressing a message row's chatTextContentL, and they have helpers such as settled, rowView and groupChat. So the menu can be reached in both a single chat and a group chat. Nothing yet checks how the labels lay out on a narrow screen. The layout fix itself probably belongs in the popup's item or body layout, which still needs a look. What I need first is a test that pins down the look, so the fix can be shown to work and to stay working.

I'm going with a Robolectric test under the qualifier w360dp-h640dp-xxhdpi rather than a screenshot comparison. Robolectric really lays out TextViews, so line count, line width and visible rects can be asserted directly. A shared helper takes the chat's RecyclerView, the text of the message to hold, and the string resource expected as the last label. It long-presses the message for one second, idles the main looper, and then takes the latest popup window from the application shadow.

For each item in the menu's RecyclerView, the helper asserts three things. The label has exactly one line. The width of that line fits within the view's width, so no word is truncated. The label's global visible rect is non-empty, has the view's full height (it is not clipped), and lies inside the body's global visible rect. The body must also have a background, because otherwise "inside the background" means nothing. The background rect is clipped to the window, so containment also shows the label sits inside the window.

Checking the last label against the expected resource, R.string.delete for the single chat and R.string.chat_long_press_on_top for the group, confirms the whole list was laid out and not just the first row. The word variable starts as null, so if there are no children the final assert fails with an exception rather than passing by mistake. Afterwards the popup is dismissed and the group activity is backed out. The imports needed are assertNotNull and Rect.